The account model doesn't carry several profile and permission details the server already returns. These are the user's gender, their free-text location, the kind of official verification the account has, a secure session value, and whether the account is a brand account and may see the creator centre. The web bridge also asks for the avatar under the name "images" and gets nothing. Screens and web pages need these to render profiles correctly. The secure session value must also survive an account refresh, just as the user token does, so a partial response doesn't wipe it.

Today UserInfo holds the nickname, avatar, sessionId, userToken, a few flags such as needVerifyId, need_show_tag_guide and recommendIllegal, and the lastLoginType and LastLoginUser pair. Its string getters already guard against null and return an empty string. Nothing models gender, location, verification type, a secure session, or what the account is allowed to do. So anything deserialized into this class silently drops those fields.

I'll follow the class's existing style. Each new value becomes a public field with a default: strings start as "", and ints default to 0, which for gender means unknown and for redOfficialVerifyType means unverified. The string getters get the same null guard. For permissions I'm adding a nested AuthorityInfo with brandAccount and showCreator rather than two flat booleans on UserInfo. That probably mirrors how the payload groups them, and it leaves room for more permission flags. The field is initialised to a fresh instance, and getAuthorityInfo still returns a new one if deserialization set it to null, so callers never need a null check. For the web bridge, getImages just delegates to getAvatar so the two can't drift apart. I'm also putting gender, location and redOfficialVerifyType on LastLoginUser so the remembered account can carry them. It gets no getters for now, and its indentation there needs tidying.

The merge in AccountManager already keeps the old userToken and lastLoginType when the fresh object has them empty. secureSession needs the same treatment, otherwise a profile refresh that omits it would erase it. The ApmEventBuilder is getting setAttributes and withParams as aliases of the existing setters. That is separate from the account fields.

Tests should cover a few cases. A payload without authorityInfo should yield a non-null object with both flags false. A null location or secureSession should come back as "". getImages should always equal getAvatar. Merging a fresh UserInfo with an empty secureSession should keep the old value, and a non-empty one should replace it.